When an image is picked on the single-training application add/edit screen, the result is read as a list of plain strings. The picker actually returns picker image items, so attaching photos can break. The screen should accept the picked images properly and show them in the attachment area.

In onActivityResult, when resultCode is 1004 and requestCode is 1 with non-null data, the handler casts the "extra_result_items" extra to ArrayList<String> and passes it to file_edit_layout.setImageAdapter. The lzy imagepicker puts ImageItem objects in that extra. The unchecked cast compiles and runs, but the list really holds ImageItem objects. That probably fails wherever the elements are used as strings, or it matches the wrong setImageAdapter overload. SpecialApplyAddEdit has the same pattern, there cast to TImage, and it is being moved to ImageItem as well. I'll do the same here: import com.lzy.imagepicker.bean.ImageItem and cast to ArrayList<ImageItem>.

I keep the existing null check and the result and request codes as they are. I still need to confirm that file_edit_layout offers a setImageAdapter taking ArrayList<ImageItem>. A test should pick images and check that thumbnails appear without a ClassCastException.